The click listener for the Wi-Fi list toggle reads and writes the activity's hasPendingChange field directly. That state should be reached only through the activity's accessors, so the activity controls it. Expand and collapse of the list must behave exactly as before.

Right now ListActionClickListener, when the Wi-Fi expand control is tapped, checks activity.hasPendingChange. It flips that field directly, then sets the icon to icon_history_expand or icon_history_collapse and calls setExpand on the FlowLayout to match. The comment there stresses that the flag, the icon and the layout must always change together. Reaching into the activity's field from an outside listener works against that, because any other code can also write the field without going through one place. I am moving the field behind a getHasPendingChange/setHasPendingChange pair in the activity, probably making the field private. Then this listener calls the accessors, and the branch logic stays untouched.

Other callers that touch hasPendingChange directly will need the same switch. That still needs a search across the project, since making the field private breaks them at compile time. A test should pin down that one tap on a collapsed list sets the flag true, shows the collapse icon and expands the layout, and that a second tap reverses all three.